The geofence monitor does not read like ordinary Play Services code. Its calls on Status, GeofencingRequest.Builder, Geofence.Builder, GeofencingEvent and Geofence use one-letter methods such as d(), b() and a(), and I am not sure they build against the published location API. It also uses the wrong settings. The session count caps the number of registered fences, and the small loaded-area radius is written into the sync interval. The monitor should use the documented API calls and the settings these values belong to, and keep its behaviour otherwise the same.

Today the monitor collects the primary and secondary notifications, caps the list, and removes any existing fences. If that removal succeeds, it adds the new fences in one GeofencingRequest. Every result check goes through status.d(), and every error message comes from status.b(). The request and fence builders are finished with chains like a().b() or a().a(level).b(). The broadcast handler reads the event through a(), b(), c() and d(), and reads each fence id through a(). It is unclear what these names are supposed to mean. I want each one replaced by the call it stands for: isSuccess and getStatusMessage on Status; setInitialTrigger, build, setExpirationDuration with Geofence.NEVER_EXPIRE and setTransitionTypes on the builders; hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences on GeofencingEvent; and getRequestId on Geofence.

The bare a() on the request builder takes no argument, so I write setInitialTrigger(0) explicitly. On the fence builder, the bare a() becomes setExpirationDuration(Geofence.NEVER_EXPIRE), and the one-argument a(...) becomes setTransitionTypes with the same value as before. For loaded-area fences that value stays GeofencingRequest.INITIAL_TRIGGER_EXIT. For notification fences it stays the level computed per notification. I am renaming calls here, not changing which transitions are watched. The handler still passes only transitions equal to INITIAL_TRIGGER_ENTER or INITIAL_TRIGGER_EXIT to the listener. It also still filters AREA_ID_SMALL and AREA_ID_BIG out of the triggering ids.

The settings calls are the second problem. The cap reads getSessionCount(), which has nothing to do with how many geofences the system should hold. The small loaded-area radius goes into setSyncInterval, which is a time setting, not a distance. The settings interface is being reworked in the same effort. The sensible targets are getMaxGeofencesMonitored() for the cap and setNotificationsDistanceTrigger() for the radius, and I need to confirm both exist on the reworked interface. The arithmetic stays the same: the configured maximum minus two, never below 2, and 98 when nothing is stored. The primary notifications still come first, so truncation drops secondary notifications before primary ones. The stored radius is still max(SIZE_TO_LOAD_SMALL, farthestDistance).

For the farthest-notification distance, the helper becomes GeoUtils.distance. I need to check that it returns the same metre value as the old distanceBetween and takes its arguments in the same order. Otherwise the small and big radii would shift, and so would everything the stored distance trigger feeds. The comment example says 120 m gives radii of 250 and 2000, and 1000 m gives 1000 and 3000. Those numbers have to stay true.

The call balancing around callTracker must not move. Failure paths call end() once. With an empty fence list, a synthetic success ends the call without a second request. Otherwise, end() runs in the add callback. Other callers follow the same pattern of renamed Status and builder calls, such as the SLC trigger and the API connection holder. Anything else that reads the session count or sync interval expecting these meanings probably needs a look too.

A test should pin down the limit with the setting stored at 100, at 3, and absent, expecting 98, 2 and 98. It should check that the distance trigger receives the small radius for a near and a far notification. It should check that a removal failure logs getStatusMessage and ends the tracker once. On the broadcast side, an event carrying both area ids and notification ids should leave only the notification ids. An error event should map GEOFENCE_NOT_AVAILABLE to its message.